Several presenter activities keep single-use local variables: a stored Intent only to read one extra, and a boolean only to hold one regex match before branching on it. This clutter makes the provisioning screen harder to read. Remove it without changing behaviour or navigation.

In the provisioning activity, onCreate stores getIntent() in a local only to read the "whereICameFrom" extra. The SSID check stores the result of GATEWAY_SERIAL_NUMBER_REGEX's matcher(tempVal).matches() in a boolean named result, and that boolean's only use is the if that follows. Neither local carries meaning the expression lacks, so I inline both. The extra is still read once and can still be null when absent. The match still runs on the trimmed SSID, and the "Unknown SSID" branch keeps its order after the match.

This is one part of a wider tidy-up of the same pattern. The loader, scanner, showscan, wifiManager, startup and testCredentials code get the same inlining, and their now-unused Intent, Context, Pattern and Matcher imports go. In this file I need to check that the Intent import is still used elsewhere before I drop it. There is no behaviour to test beyond the existing navigation. A test could still pin down that a matching SSID routes to the loader with that serial and that "Unknown SSID" raises the alert.